The weather presenter always calls the public OpenWeatherMap host and the public Nominatim host. Nothing lets a developer or tester aim it at a local stub or a staging server. We want both hosts to be overridable at runtime, and the current hosts should stay the default.

Today WeatherPresenter keeps BaseUrl as a fixed string for the weather API. getCityAddress builds its own Retrofit instance with the Nominatim address hard-coded in baseUrl. Every test or debug run therefore reaches the live services. The two hosts are set in separate places, so they need separate overrides. A single override for both would not work, because the reverse-geocoding call does not use BaseUrl.

I'll read them from the system properties "weather.server" and "address.server", with the current hosts as fallbacks. This needs no new constructor parameter or injection, so callers stay as they are. One edge case is timing. BaseUrl is a field initializer, so the property is read once, when the presenter is built. The address property is read on each call. A test should set the properties before creating the presenter and check that requests reach the stub. It should also check that the defaults are used when the properties are unset.